When a user opens a camera's settings and taps the PTZ speed row before the camera has reported its current speed, the speed picker fails instead of listing the speeds. The row should always offer the choices, and picking one, say the eighth, should show that speed on the row. Users often tap right away, so this should work whether or not the camera has answered.

In DeviceSetActivity, the PTZ speed handler reads the text of tv_set_ptz_speed. If it is non-empty, the handler parses it and marks item parsed-minus-one as selected. The comment says the label holds a speed from 1 to 10. That is only true once the device has answered or the user has picked one. Until then the row probably shows the layout's placeholder label. That text passes the length check, and Integer.parseInt throws, so the list never appears. I could wrap the parse in a try/catch, but that would still let out-of-range numbers like "0" or "11" index outside the list. Matching the text against 1 through 9 or 10 guards both the parse and the index in one check. Other text then marks nothing. Selections marked earlier are still not cleared on this path, and I leave that unchanged.

The test drives the hub through AdapterUtil.operateSet for a fresh IPC device that has given no speed. It taps tv_set_ptz_speed, picks index 7, and asserts that the row reads "8". This pins down both that the picker opens and that choosing an item maps index to label correctly.